The TrackOrderBinding constructor and its root field still use the layout's old custom view types: CopyActionView, LabelView, GroupContainerView and a short-name NestedScrollView. The base bindings across the project now declare standard framework and AndroidX widget types, written with fully qualified names. This binding should match its base class, so that the casts line up with the super constructor's parameters and the file stays consistent with the other regenerated bindings.

The private constructor of TrackOrderBinding takes the bindings array that mapBindings fills. Slot 0 is the root, and slots 1 to 10 follow sViewIds. It casts most slots to a custom widget type before it passes them positionally to TrackOrderBindingBase. mRoot is typed and cast as a short-name NestedScrollView. The base classes are moving to widgets such as AppCompatTextView, RecyclerView, ConstraintLayout and plain android.view.View, written fully qualified. The related bindings show this clearly. The cast types here then probably no longer fit the super constructor's signature, and that has to be checked against TrackOrderBindingBase. I will change each cast in place to the qualified type of its parameter, keep every index exactly where it is, and make mRoot androidx.core.widget.NestedScrollView.

The main risk is position. Several arguments now share a type. Slots 3, 8, 9, 2 and 7 all become AppCompatTextView, and slots 4, 1 and 6 become android.view.View, so a swapped index would still compile but bind the wrong view. That is why I keep the order untouched and keep the comment that ties slot 4 to copyOrderId and slot 10 to product_for_you. Fully qualified names avoid depending on the imports, and the unused imports may need cleanup. A test should inflate the layout and check that each base field holds the view with the expected id, and that the root is a NestedScrollView whose tag is null.